The ZeroSearchResult telemetry message cannot be built or read the normal protobuf way from outside its class. Callers have no public entry point to get a builder, the default instance or the parser. The builder has no way to set, read or clear the individual fields: error description, error code, search query string, voice-search flag, number of search results and environment. The message itself also does not expose its error code or voice-search flag. The goal is for code that reports a search with no results to build, populate and parse this event with the standard builder calls, the same way it does for the sibling search events.

Today ZeroSearchResult has a Builder with a bitField0_ and backing fields such as env_. Just before the Builder class there is a factory that takes a parent and returns new Builder(parent). There is also merge logic that ends with onChanged() and return this. What is missing is the public face. There is no static newBuilder(), no newBuilder(prototype), no getDefaultInstance(), and no parser(). Without these, a caller cannot start a builder or parse bytes into this type without reaching into internals. The builder also has no accessors for its six fields, so even with a builder in hand, nothing can be populated. The message's own getErrorCode and getIsVoiceSearch are absent too. The string getters on the message are probably already present, since the clear methods I plan to write read them off DEFAULT_INSTANCE. I should confirm that.

I will route the static newBuilder() through DEFAULT_INSTANCE.toBuilder() rather than constructing a Builder directly. That keeps one construction path, and the builder then starts from the real defaults. newBuilder(prototype) does the same and then calls mergeFrom(prototype), which reuses the existing merge logic instead of copying fields by hand. getDefaultInstance() and parser() simply return the existing DEFAULT_INSTANCE and PARSER. I am using the standard protobuf names on purpose, so callers written against generated code compile unchanged.

For the builder, each field gets a getter, a setter and a clearer, and each one marks its own bit. errorDescription uses 1, errorCode 2, searchQueryString 4, isVoiceSearch 8, numberOfSearchResults 16 and env 32. Every mutator calls onChanged() and returns this for chaining.

The string getters read the backing Object. If it is still a ByteString, they decode it with toStringUtf8() and cache the String back into the field, so later reads are cheap. String setters reject null with a NullPointerException instead of storing it. Clearing a string restores the value from the default instance, and clearing a scalar resets it to 0 or false. In both cases the bit is dropped.

One detail to keep straight: here numberOfSearchResults is a string. In ErasedSearchText the same-named field is an int, so I must not copy the int-typed accessors across from that message.

I am also inserting the new builder methods right after the existing merge method. That means its closing onChanged() and return this must stay attached to it. The last new method, clearEnv, ends the same way.

The same public surface is being added to the sibling search-event messages: SearchFailure, ErasedSearchText and SearchPageUnload. Their bit numbering and field types should line up with their own schemas, and I should check any remaining search events for the same gap.

Tests should cover several things. A round trip: build with every setter, serialize, parse via parser(), and compare each getter. A builder from newBuilder() should return default values. newBuilder(prototype) should carry over the prototype's fields. Each clear method should restore the default and leave the other fields alone. Passing null to any string setter should throw. A ByteString-backed field should come back as the decoded String from its getter.